The map SDK's wrapper classes refer to the engine's map type by an unclear short name, `j1`. That makes the marker manager, camera controller and listeners hard to read and maintain. They should use the meaningful map type name throughout, with behaviour unchanged.

OlaMarkerManager takes its map as a nullable `j1`, imported from the maps package. The same type is threaded through MapboxNativeMap, StyleLoadedListener's `b` callback, MarkerClickListener, CameraEventDispatcher, CameraController, MapInteractionListener, the casts in MapManagerFactory and OlaMap.addMarker. Nothing about the type says what it is. The engine type is now available as `BundledMapboxMap`, so I'm switching the import and the `map` constructor parameter here. The alternative is a Kotlin typealias in this module, but that would leave the Java classes (CameraController, CameraEventDispatcher) still naming `j1`. Renaming everywhere is cleaner.

This is a pure type rename. Nullability stays as it is: `map` is still optional, and the factory casts still throw on a null map while markerInteractionListener still retries. Other short names like `p1`, `r0` and `b1` I'm leaving alone. Every file that touches the map has to move together or compilation breaks, and a few more files probably still need a look. A test should check that a marker can be added after the style loads, with the map passed through.